The data models use an unclear `b_2` annotation to map JSON keys such as "current_score" and "category_id" onto Kotlin properties. Wire-name mapping for these models should rest on Gson's standard serialized-name annotation. Every field must still bind to the same JSON key.

Right now `RspMedalDetails` marks each constructor property with the fully qualified `@at.b_2("...")`. The other models use the short `@b_2` together with an `import at.b_2`. The annotation's name says nothing, so it is unclear what it does. Whether serialization relies on it needs a look at how `at.b_2` is defined and processed. I am standardizing on `com.google.gson.annotations.SerializedName`, which Gson understands directly.

In this file I keep the fully qualified form, `@com.google.gson.annotations.SerializedName(...)`, the same way the file already qualifies `at.b_2`, so I don't have to touch its imports. The other models get an import swap and the short name. The key strings must stay exactly as they are: current_score, category_id, activity_url, medal_level_info. Defaults and `@Parcelize` stay unchanged.

A test should deserialize a sample medal-details JSON and check that every field is filled. I should also search the project for any remaining `at.b_2` uses.